The camera initialisation retry code uses misleading names. The camera stack class is called StreamOwner, and the runnable that performs one initialisation attempt is called Preconditions, which suggests argument checks rather than a camera init attempt. Readers of the retry path and its tests cannot tell what these classes do. The types should be named for what they are, and retry behaviour must not change.

RetryScheduler's run copies every field into a local, bumps attempt by one, calls host.getClass() so that a null host throws on the calling thread, and hands a Preconditions runnable to the executor. Preconditions is really a single init attempt: it runs the setup, and on failure it posts a new RetryScheduler after RETRY_DELAY_MS while StreamOwner.now() minus startTime is still under RETRY_WINDOW_MS. Otherwise it fails the completer. StreamOwner is the camera stack itself. I am renaming StreamOwner to CameraX and Preconditions to InitAttempt. The shadowing locals in run add nothing, so I am dropping them and passing attempt + 1 directly.

The host.getClass() null check has to stay before execute, so a null host still fails on the caller's thread. The retry test needs its casts and constants updated. It should still check that the first hop carries attempt 1 and the second carries attempt 2, that startTime is unchanged across hops, and that a start time a full window in the past fails instead of retrying. Any other references to the old names probably need a look too.